When the job scheduler starts an init job before the first handshake has finished, the service reports the job finished right away. The system may then stop the process before initialization completes, and a failed first init never gets rescheduled, because the failure is flagged only after the job has already been reported finished. For this first-time case, the job should stay running until loading either succeeds or fails, and failures should trigger a reschedule.

Right now `onStartJob` goes through the job source switch and then always calls `jobFinished(params, needsReschedule)` at the end, in the same turn. For source 1 (INIT) it sets up a loading callback whose `onLoadingError` sets `needsReschedule = true`. It then sends the init broadcast. Because the job has already been reported finished by the time that callback fires, the flag does nothing. The early report also lets the system treat the work as done while init is still in progress. That hurts most on a fresh install, before `isHandshakeDone()` is true. Once a handshake exists, finishing right away is probably fine and matches how the other sources behave.

I'll record at the start of the INIT case whether the handshake is still pending. When it is, the final `jobFinished` is skipped, and both callbacks call it instead: the error path with the reschedule flag now set, the success path with whatever the flag holds. I'm keeping the check at INIT only, not making every job wait, because the other sources don't have a completion callback to hook into. The callbacks are also set up when the handshake is already done. I have to confirm they can't run for that path too, or `jobFinished` would be reported twice for one job; that needs a look. `onStartJob` should still return true when waiting so the job stays active. A test should pin down that the job is reported finished only once, from the callback, with reschedule true on error. It should also check the job is reported finished right away when the handshake is done.